In the comment list, a commenter whose level is not 1, 2 or 3 sometimes shows a level badge that belongs to another user. This happens after scrolling, because recycled rows keep the old icon. Such users should show no level badge at all, so that badges are never misattributed.

In CommentListAdapter's convert logic, iv_level gets an image only when item.getUserInfo().getLevel() is 1, 2 or 3, using the level_1 to level_3 mipmaps. For any other level nothing is touched. Rows are recycled, so the ImageView keeps whatever image the previous item bound. The existing comment even says so. That stale image is the bug.

The fix is to reset the view on every bind. I'm adding a final else branch that calls setImageDrawable(null), so every path through the branch sets some state. I could instead clear the image before the if chain, or toggle visibility to GONE. But GONE could shift the layout, and visibility would then need resetting in the other branches too. Clearing in else keeps the 1–3 behaviour exactly as it is. I'll also update the comment to say other levels clear the image. A test should bind a level-2 item, then rebind the same holder with a level-0 or level-4 item, and assert that the drawable is null.